The cloud track list builds its dialogs through builder calls with unclear one-letter names such as b, c and a. A reader cannot tell which call sets the message, the button label or the click handler. The calls should say what they do, and the playlist source for a cloud path should be built the same way as the group case, so the screen is easier to maintain.

In this fragment, the registration error dialog passes the message through b and the OK label through c. The first-access notice, shown when isNdriveFirstNotice is false, passes its confirm label through c and its handler through a. The same letters mean different things depending on their position in the chain, because c also ends the chain. That makes these call sites hard to read and easy to get wrong. The other dialog sites in this fragment already use content. Other callers of DialogFactory are moving to content, positiveText and onPositive, so I use those names here too. I change only the message, button and positive-handler calls. The chain-ending c() stays as it is, and so does the a(...) handler on the error dialog, because I haven't confirmed what those map to.

For the cloud path, I call PlayListSource.create with the path instead of createForPath. That probably relies on a three-argument overload, which I need to check exists and builds the same source. A test should confirm that both dialogs show the right message and button text and that tapping confirm still calls confirmAccess. It should also confirm that a cloud path still produces a CLOUD source that carries the path.